Two problems in the Chrome host activity. WebView remote debugging is switched on in every build, including release builds, when it should only be available in debug builds. Also, pressing back while the secondary web view is still opening its first page crashes the app instead of closing the view.

In onCreate, on KitKat and up, MainActivityChrome calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Tying it to BuildConfig.DEBUG keeps debugging for developers and turns it off in release builds, without any extra flag. In onKeyDown, when back is pressed and weltelinWebView is visible, the code reads getUrl() and calls indexOf on it. getUrl() returns null before the view has committed a page, so that call throws.

I prefer to treat a null URL the same as a "joinsession" URL rather than just skip the branch. A view that is still loading has nothing to go back to, so the user expects back to close it: load about:blank, hide weltelinWebView and show skilltronWebView. I'll add a short comment explaining why null is included. A test should press back while the URL is still null and check that the views swap instead of crashing. A joinsession URL should still close the view, and I need to check how other URLs are handled further down before relying on it.